Analytics updates in EvaluationAnalytics can collide: when several changes are written at nearly the same moment, they touch the shared package together and a saved snapshot can miss some of them. Every change should survive, and the last stored JSON should include all of them.

Right now writeToPrefs starts a GlobalScope.async block for each change. Inside it, the block applies run to the shared soundsAndWords object and then serializes the whole package with gson into sharedPrefs under the AnalyticsPackage simple name. Nothing coordinates these blocks. Two of them can mutate the package together, or one can serialize it while another is halfway through a mutation. A change can be lost, or the JSON can catch an inconsistent state. Because the last apply wins, the stored value may not reflect every change.

I will wrap both the mutation and the serialize-and-put in synchronized on soundsAndWords. Each coroutine then takes its turn: mutate, then write a snapshot that includes every earlier change. Order stays unspecified, and that is fine. I keep the async launch rather than switching to a single-threaded dispatcher, which would be a bigger restructure. Because apply is asynchronous, I still need to check that stores land in lock order, probably they do. Any other code that touches soundsAndWords should probably take the same lock; that needs a look. A test should fire many concurrent writeToPrefs increments and assert that the final stored JSON holds all of them.